The newer screens (login, registration, terms and conditions, promo code, the two payment summaries, card payment, OTP message and order status) have no entry points on the main MIDlet. They expect it to show them, share the transaction in progress, remember sign-in state and the last order id, and save values to the record store. Their server replies also need a place to land. Without this the new flow cannot be reached. A "Text Input" menu item is also wanted: it opens a native text box, and the typed text is appended to whichever field was focused.

Right now the MIDlet knows only the older screens: mobile recharge, DTH, OTP dialog, area. Its one transaction record is the instance field `txnLogDetails`, described as "RD last txn details". `commandAction` handles only the confirm and cancel commands of the update-version dialog. Requests go through `PaytmService` to `responseHandle`. The newer canvases assume more than this. `LoginCanvas` calls `Main.createDeviceIDRMS("PWD", …)` and reads `Main.currentTransactionDetails` through the class, not through an instance. It sends login through `AppController.getInstance().checkLogin(...)`. `PaymentSummaryCanvas2` also reads `Main.currentTransactionDetails.getTotalAmount()`. None of these members exist on the MIDlet yet.

The transaction record needs to be static, because the screens reach it through the class name. I also want it created eagerly, so the first screen that reads it never gets null. I'll replace `txnLogDetails` with `currentTransactionDetails` rather than keep both. Two records for the same transaction would drift apart. Any remaining readers of the old field still need a look and will have to move over. Alongside it go the sign-in flags (`isSignedIn`, `upperSignedInPressed`) and `lastOrderId`, which the new flow tracks. `createDeviceIDRMS` becomes a static one-liner over `RecordStoreHelper.saveRecord`, so there is no second way to write records.

For `AppController`'s replies to go anywhere, the constructor has to initialize it with a `ServerResponseHandler` bound to this MIDlet. It also sets `AppResources.mainApp`, so shared helpers can get back to the app. This happens next to the existing `PaytmService` listener setup, not in place of it. The older screens still use that path.

Each new screen gets a field and a show method: login, registration, terms, promo code, all payment options, Paytm cash only, credit card, OTP common message and order status. Each method follows the pattern already used by `dthRechargeSavedCardScreen`. It runs a gc, creates the canvas lazily on first use, and then sets it current. A screen built once keeps its state when the user comes back to it, which the login and payment flow depends on. Recreating it every time would be simpler, but the user would lose what they typed.

The text box opens through `showTextInputField(max, title)`. It records `display.getCurrent()` as the return target, builds a `TextBox` with `TextField.ANY` and `max` as the room left, and attaches fresh OK and Cancel commands with this MIDlet as listener. On OK, I pick the target field from the return screen and its `focusIndex`. On login, index 0 is the mobile field and anything else is the password. On registration, 0 is mobile, 1 is password and anything else is email. The promo screen has only its text input. The typed text is appended to the field's current text, not written over it, and the screen is refreshed or redrawn before being shown again. If the return screen is none of these three, OK simply goes back without touching anything. Cancel always goes back unchanged. The commands are new on every call, but the `c==textOkCommand` comparison still works because the fields hold the latest instances.

A test should open the box from login with focus on the mobile field, type something, press OK, and check that the field holds the old text followed by the typed text and that login is current again. It should do the same for the password and email fields on registration and for the promo field. It should also check that Cancel changes nothing, that calling a show method twice reuses one instance, and that `currentTransactionDetails` is non-null at startup.